Callers of the collection logic need the state-filtered debt lookup to take its read fields as a plain string array, placed after both state filters, to match the other lookups. They also have no way to get a client's legal representatives, meaning the PrelUrLicRepresentative child documents that are not deleted, with chosen fields. Installations without that document type must still work.

Right now the filtering overload of findDebts takes the client, the include codes, a `List<?>` of fields, then the exclude codes and the borrower flag. It loops over the simpler findDebts(client, fields, onlyAsBorrower), skipping debts whose state code is not in the include list. The mixed order of parameters, and the list where other callers hold a `String[]`, makes calls awkward and easy to get wrong. I am moving the parameters to include, exclude, then `String[] fields`, in both the interface and the bean. I am not adding a second overload, because that would leave two signatures that are easy to mix up. Inside, I turn the array into a list for the base call and pass null through unchanged, so the base method gets the same null it would have got before. Every caller of the old order needs a look and an update.

For representatives I add obtainClientJudicalRepresentatives. It returns an empty list when the client has no id or when the PrelUrLicRepresentative type is missing, so that deployments without the type do not fail. Otherwise it queries the children by parent id, with state ne NOT_DELETED and the requested fields. The interface comment says "not DELETED", so I need to check that the NOT_DELETED constant really holds the deleted state code. A test should cover null fields, the include and exclude filtering, an unsaved client, and a missing type.